The adapter for the "my attention" notification list, along with several other screens, refers to view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces for `android:id` values. These references probably do not resolve, so the module does not build as it stands.

Every view-id reference in this adapter should go through the normal generated id class. This covers view lookups, tag keys and the click-handler switch. Row binding and click behaviour should stay exactly as they are today, so the project compiles and the list keeps working.

In `getView`, `MyAttentionAdapter` inflates `myattention_gift_list_item` and fills an `AttentionViewHolder` by calling `findViewById` with constants from `R.ViewIds`. It stores the bound `MyAttentionInfo` as a keyed tag under `R.ViewIds.bt_all` on the avatar and on `itemLayout`. In modes 2 and 4 it also stores that tag on `actionButton`. The shared `itemClickListener` reads the item back from the same key. It then branches on `v.getId()` with case labels taken from `R.ViewIds` for the avatar, `btn_action` and `rl_iv1`.

The cause is the naming itself. The resource compiler generates ids from layout `android:id` attributes into the `R.id` nested class. A `ViewIds` class is not part of what it generates, so these references probably fail to resolve. The ids themselves are the same names declared in the layouts. Only the enclosing class is wrong, so the fix is to point every reference at `R.id` and keep each identifier name unchanged. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that would duplicate generated constants and could drift from the layouts. Using `R.id` directly is the conventional route and needs no extra code.

The switch in `onClick` deserves care. Case labels must be compile-time constants, and `R.id` fields are final in an application module, so `case R.id.btn_action:` and the other labels compile. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else. For now the switch shape stays.

The tag key also needs to stay consistent. `setTag(int, Object)` requires the key to be a real resource id, which `R.id.bt_all` is. The comment in `getView` warns that every view given `itemClickListener` must carry the tag, or the listener gets null. So the avatar, `itemLayout`, the action-button writes in both modes, and the single read in `onClick` must all move to the same `R.id.bt_all` together. If I miss one, clicks silently arrive with a null `MyAttentionInfo`. Nothing else in the binding changes. The visibility handling per mode, the image loading and the button text stay as they are.

The same rename is needed wherever `R.ViewIds` or a bare `ViewIds` import appears. That includes `VoteActivity`, which uses `R.ViewIds.`, and `PropCardAdapter` and `MedalAdapter2`, which use the imported `ViewIds.` prefix. In the latter two files the `import com.hilive.live.R.ViewIds;` line turns into a second `import com.hilive.live.R;`. A duplicate single-type import is legal Java, though it could be dropped later. Further files probably need the same treatment, and a project-wide search for `ViewIds` should confirm none remain.

A test should first pin down that the module compiles with no `ViewIds` references left. For this adapter, it should inflate a row in each mode and check that every holder field is non-null, which catches a mistyped id. Clicking the avatar should start `CardActivity` with a non-null item. In mode 4, clicking the action button should reach the chat path. In modes 1 through 3, clicking `rl_iv1` should open the media or the related user's card. A recycled row should still carry the right item under the `bt_all` key after it is rebound to a different position.